The order tabs empty their lists on every EventBus event, even events that never trigger a reload. The rows already on screen stay visible while the data behind them is gone, so tapping an order can read the wrong entry or crash. A list should be emptied only when it is about to reload.

Right now onMessageEventMain in MyOrderWaitSetOutFragment clears mOrderWaitingList and sets pageNo to 1 before it checks the message. Only code 2070 then calls getOrderWaitingList. Any other event on the bus leaves the list empty, and the adapter is never notified. The rows stay drawn while a tap reads from the emptied list, which is probably an index error or the wrong order. I could notify the adapter after the unconditional clear, but that would blank the tab on events unrelated to it. I'd rather move the clear and the page reset inside the 2070 branch. Then I call orderStateAdapter.notifyDataSetChanged() right away, guarded for null because the adapter may not exist yet when an event arrives.

The sibling tabs (Finish, NoEvaluate, Outting, NotPay) have the same pattern, so they get the same fix, each with its own set of codes. Tests should check that an unrelated code leaves the list and pageNo as they were, and that 2070 empties the list, notifies the adapter and fetches page 1.